The gathered-leads list in the adapter misbehaves in three ways. A lead with no title crashes the list when the row is bound, because the section-header check compares titles. A vCard-style row whose QR value fails to parse, or has no data under its title, shows leftover fields from whatever lead the recycled holder showed before. Tapping a row while it is being removed or animated can look up an invalid position and crash. I want missing titles handled, stale vCard fields never shown, and taps on detached rows ignored.

When a row is bound, the adapter decides whether to show the section separator. It calls getTitle().equalsIgnoreCase on the previous item's title and compares it with the current item's title. If the previous lead has a null title, or is itself null, this throws a NullPointerException. I'll add a small static helper that treats two null titles as equal and null versus non-null as different, and otherwise compares case-insensitively. That keeps the existing rule of showing the header on the first row of each run. Making the titles non-null upstream might be cleaner, but it means trusting other code I haven't checked.

The bind comment says it plainly: if the QR JSON fails to parse or the array or object is missing, no view is touched, so a recycled holder keeps what it showed before. For the vCard holder this means a broken lead can show another person's name, phone and email. I'll hide all twelve vCard TextViews (vcName through vcUrl) at the start of bind. The existing success path then sets content for whatever it finds. I'm assuming it also sets visibility back to VISIBLE for those fields. I need to check that, or else every vCard row goes blank. The other holder types keep their current behaviour, and I'll update the comment to say so. Resetting text instead of visibility would still leave empty lines in the layout, so hiding them is better.

The click listener on valueTxt calls getAdapterPosition() twice. During a removal or an item animation that call can return NO_POSITION, and leadsList.get(-1) then throws. I'll read the position once and skip the callback when it is NO_POSITION.

Tests should cover three things. Binding a list where adjacent items have null titles must not throw, and two null titles should hide the separator. Binding a vCard holder with a full lead and then with malformed JSON should leave every field GONE. A click when the adapter position is NO_POSITION should not reach launchPersonDetails.